The protocol classes that forward to the shared switch and electricity delegates declare return types that no longer line up with what those delegates return. UIID7032Protocol's switch flow is typed as an untyped flow rather than a flow of switch channels. Several flows and the confirmation handler are declared non-null even though the delegate may have nothing to give. The tariff-data map is typed more narrowly than the delegate's map. These overrides should carry the same nullable, precisely typed signatures as the delegates and interfaces, so the module compiles and callers see honest types.

In UIID7032Protocol, most methods of MultiSwitchFunction and ElectricityFunction are one-line forwards to multiSwitchDelegate or electricityDelegate. The overrides still have the older declared types. getSwitchFlow returns Flow<Any?>. getCurrentFlow, getVoltageFlow, both getTariffUnitFlow overloads and getTariffFlow return a non-null Flow<*>. confirmationHandler is a non-null SwitchToggleConfirmDialogHandler, and getTariffData returns Map<String, Any>?. Related classes are being brought in line with nullable delegate results in the same pass. UIID190, UIID182, UIID262 and UIID4 now return Flow<List<MultiSwitchFunction.SwitchChannel>>? for the switch flow, and UIID190 also returns a nullable Flow<*>? for current, voltage and tariff. That strongly suggests the delegate and interface signatures now return nullable flows, a typed channel list and Map<String, *>?. With those signatures, a non-null override either fails to compile or hides a null.

The straightforward fix is to copy the delegate types exactly. I could instead keep the non-null types and add a fallback, such as emptyFlow() or an elvis with a placeholder. I am choosing not to. The comment in UIID181 says callers already substitute their own placeholder flow when the source is null, so inventing one here would hide the "no source" case from them. Widening the switch flow to the typed channel list is better than keeping Flow<Any?>, because consumers no longer need unchecked casts. For getTariffData, Map<String, *>? is what the delegate returns, so a Map<String, Any>? cannot hold it without a cast.

The edge to watch is at the call sites. Anything that reads confirmationHandler, or collects getCurrentFlow, getVoltageFlow or the tariff flows from a UIID7032Protocol reference, now gets a nullable value and has to handle null explicitly. Any code that collected getSwitchFlow as Any? and cast it to a list should be simplified. I still need to check whether any caller casts the getTariffData result to Map<String, Any> and would now need adjusting. The methods I am leaving alone, getKwh, the thresholds and the boolean queries, keep their signatures because nothing suggests the delegate changed them. The other protocol classes not yet updated probably need the same treatment for the build to pass.

For tests, I would pin down two things. First, when the delegate has no source for a given online status, the UIID7032Protocol flows and confirmationHandler come back null instead of throwing. Second, getSwitchFlow emits lists of SwitchChannel that match what the delegate emits. A compile-level check that each override's type equals the interface member's type is the main guard against the two drifting apart again.